The avatar editor screens, including the dye screen, call colors, arrays and JSON catalog entries through cryptic one-letter members. The same letter often means different things: `a` is a lookup in one place, an append in another, and `I`, `J` and `K` stand for color components. This makes the code that maps dye colors to the profile fields, builds preview lists and finds the equipped hair and torso in the catalog hard to read and risky to change. Every call site should use clear, descriptive member names. Behavior must stay exactly the same.

Today the dye screen's color handler switches on the clothing slot and copies `color.I`, `color.J` and `color.K` into three fields of `data1`. HAIR uses originX, originY and angle. SKIN uses alphaRed, alphaGreen and alphaBlue. LEGS uses startScale, fadeTime and spread. TORSO uses spin, drag and gravity. The preview builder picks a drawable with `hairParts.a(hairIndex)`, `skinParts.a(0)`, `legParts.a(0)` or `torsoParts.a(torsoIndex)`, then calls `array.a(drawable)` `count` times. The index lookup compares `pref.shape` with `hairJson.a(i).g("textureId")`. For torso it needs both `pref.lifetime` and `pref.layer` to match `textureId` and `textureIdSleeves`.

The problem is readability, not behavior. `a` with an int argument on an array is a lookup, but `a` with an object argument appends. On a JSON value, `a(i)` is a child lookup, while elsewhere `a(String, boolean)` reads a boolean. `g(String)` reads an int, and `I/J/K` are the red, green and blue components. I plan to rename each call site to the member it actually is: `get`, `add`, `getInt`, and `r/g/b`. I considered small local helper methods that hide the lookups, but that adds a layer of indirection without making the types' own names any clearer. The sibling editor screens and the avatar actor use the same cryptic members, so they probably need the same renaming at the same time for the project to compile consistently.

The main risk is picking the wrong meaning for an overloaded letter. I need to check each call's argument type. `hairParts.a(hairIndex)` must become a get and `array.a(drawable)` must become an add. The `(Drawable)` casts stay, and the color components stay floats assigned to float fields. The catalog lookups still compare ints with `==` and still `break` on the first match. If nothing matches, `hairIndex` and `torsoIndex` keep their previous value. The loop bounds stay based on the JSON `size`.

Tests should fix the current behavior in place. Each slot should receive the r, g and b values in the field trio listed above. The preview array should hold `count` references to the same drawable, chosen by the right index for hair and torso and by index 0 for skin and legs. The hair index should follow `textureId` and should not change when nothing matches. The torso index should change only when both `textureId` and `textureIdSleeves` agree with the profile.